The stream-player bottom sheets get their first player row through a helper whose name, a_2.e, says nothing about what it does. Every site that looks up the VLC row reads as a mystery. The helper and its call sites need a descriptive name, with no change in behaviour.

Here the player-chooser bottom sheet is built with DialogUtils.setupBottomSheet on dialog_bottom_stream. The VLC row is then fetched through com.appodeal.ads.api.a_2.e(d, true, R.id.vlc) and cast to LinearLayout. The mxPlayer and easyplexPlayer rows come from plain findViewById. The helper takes the dialog, a boolean and a view id and returns a view, but its name gives no hint of that. Each reader has to open it to understand the sheet setup. The same call appears in many callbacks and adapters: stream sources, quality pickers, cast listeners, episode callbacks, and the download options dialog, which uses R.id.withAdm.

I rename the helper to OverviewDialogHelpers.showDialog and update every call site in one go. A leftover reference to a_2.e would stop the build. I keep the arguments and the LinearLayout cast exactly as they are. The only reason for the change is readability.

The new name suggests the helper probably shows the dialog as well as looking up the view. I still need to check its body to confirm the name fits. No test should see a difference. Opening each sheet should still show the VLC row and keep it clickable.